Deleting a collection or a saved item by an id that is no longer in the database crashes the app, for example after a double tap or a stale list entry. A delete for a missing record should quietly do nothing, so the app stays stable.

Right now deleteCollection and deleteDbModel look up the object with where(...).equalTo("id", id).findFirst() and then call deleteFromRealm on the result inside a write transaction. findFirst returns null when nothing matches. In that case deleteFromRealm throws a NullPointerException after beginTransaction has already been called. So a stale or repeated delete crashes, and it probably also leaves the Realm stuck with a transaction open.

The lookup already runs before the transaction starts, so the simplest fix is to check for null right after findFirst and return early. No transaction is opened for a missing record, and there is nothing to cancel. I could instead wrap the delete in try/catch with cancelTransaction, but that hides other errors and costs more. The same pattern probably appears in other delete methods of this helper, and they still need a look. Tests should check that deleting a nonexistent id in either method does not throw, that a later write still works, and that an existing record is still removed.